In the operations classes, each collection action method (getAllTypes, getCreatableTypes, nextdescendents) stores the provider's reply in a local variable and then returns that variable. This adds noise in many near-identical methods and is the kind of redundancy static analysis flags. The wanted outcome is for these methods to return the reply directly, across all affected operations classes, with no change in behaviour.

Right now each action method in AgentGroupsOperationsImpl builds an ActionImpl carrying the response class and the exact action name. It calls resourceProvider.actionCollection with the realm, the action and the requestContributor, puts the result in a typed local named result, and returns it. The sibling classes (ServerConfigsOperationsImpl, SecretStoresOperationsImpl, IdentityAssertionServiceOperationsImpl, SecretsOperationsImpl, JwtProofOfPossessionModuleOperationsImpl and probably others) do the same with a local named response. The local is never read again, so it adds nothing. Returning the call directly is the simplest fix.

The generic type of ActionImpl already fixes the return type, so inference still yields GetAllTypesResponse, GetCreatableTypesResponse or NextdescendentsResponse without a cast. The try/catch stays as it is: an IOException is still wrapped in a ClientErrorException carrying only the message. I leave the action strings untouched, including the lower-case "nextdescendents", because the comments say they must match the server exactly. The existing comments stay too. No other edge cases apply, since the change keeps behaviour the same. The existing tests of these methods should keep passing, and they should still check that the right action name is sent and that the provider's response object is returned unchanged. I'll grep the remaining operations classes for the same assign-then-return pattern so the cleanup is consistent.